The game's state machine is driven by bare integers: 4, 5, 6, 7, 8, 9, 10, 11 and 12 appear throughout the game code and the test driver. The game class also has named state constants, but they are wrong. Some are stubs called "unused", and a second block has values that clash with the real ones: stateMenu is 2 and stateHelp is 1, and 4 means both game and level end. Reading or changing the flow means memorising magic numbers. States should have one correct set of names that the game and the tests both use.

Right now the game sets and compares raw numbers. Initialisation ends with state = 11. Losing focus turns 4 into 6. Paint branches on 11, 7, 8, 12, 10, 5 and 6. The game class declares stateUnused4 through stateUnused12 for exactly those slots. Further down it has a second block, stateTitle = 0, stateHelp = 1, stateMenu = 2, stateScores = 3, stateGame = 4, stateLevelEnd = 4 and stateGameOver = 5, and most of those values don't match how the code behaves. Anyone reaching for UfoGame.stateMenu today gets 2, which is never the menu. That is a trap, and it is probably why the test driver hard-codes 11 instead.

I'll rename the stub slots to what they actually mean. Going by how the code and tests use them: 4 is game, 5 game over, 6 paused, 7 scores, 8 help, 9 level start, 10 level end, 11 menu and 12 about. I'll delete the misleading second block rather than fix its values, so only one definition remains. Redefining the old block in place would leave two sources of truth. stateUnused3, stateLogo and stateSplash stay as they are, because I don't know a better name for 3. Then every bare literal in the game class becomes its named constant. Behaviour should not change at all, since every value stays the same number.

In the test driver, start, choose, toMenu, play and scene switch to UfoGame.stateMenu, statePaused and stateGame. PlayTest and MenuTest get the same treatment, including stateLevelStart, stateGameOver, stateScores, stateHelp and stateAbout. Before deleting the old block, I still need to check that no other code references stateTitle or the old values. The existing tests already pin the flow: logo to menu, menu to game, pause, about and the level banner. They must pass unchanged in meaning, and that serves as the check that the rename preserved every value they reach.